The code that builds open-document and refresh messages fills arg1, arg2 and what with a bare magic number. In one place it is written in hex and elsewhere in decimal. That makes the filter value hard to recognise and easy to get wrong. I want one named, shared value used everywhere, with behaviour unchanged.

Right now OpenDocument stamps its Message with 0xA5A5A5A5 in arg1, arg2 and what. The other OpenDocument and sendRefreshMessage use -1515870811. As a Java int, 0xA5A5A5A5 is exactly -1515870811, so all of these agree today. A reader can't tell that, though. If someone edits one copy, the receiving handler would probably start ignoring those messages without any error. I'll use a single constant, Events.MESSAGE_FILTER, import Events, and replace every literal with it.

The constant has to be an int holding that same bit pattern. Whatever handler checks these fields should probably compare against the same constant, and that still needs a look. I'll also search for other copies of the literal in either form. A test should check two things: that the messages built by OpenDocument and sendRefreshMessage carry MESSAGE_FILTER in all three fields, and that the handler still accepts them.